The VizAR processor listener no longer compiles against the rest of the AR engine. Its thumbnail pipeline reference has moved to another package. Several members it reads have also been renamed: the size provider's frame size, the thumbnail pipeline's executor, and the processor's drawing presenter. The listener should build again and behave exactly as before. Preview snapshots, video snapshots and preview pictures must still be sized, copied, handed to the display helper and marked completed the same way. Until it builds, the AR drawing feature cannot ship.

This listener handles the VizAR processor's buffer callback. For message 3 with a pending TAKE_PREVIEW_SNAPSHOT, it makes an ARGB_8888 bitmap from the size provider's frame size and fills it with copyPixelsFromBuffer. It then gives an immutable copy to the processor's drawing presenter if one is set. For the video snapshot case, it copies the buffer into a fresh ByteBuffer, passes it to displayHelper.onFrameCaptured with the frame size and a timestamp, and marks the request completed. For the preview picture case, it picks a thumbnail size from the Samsung scaler sizes. If the capture pipeline has an executor, it copies the bytes into an array and submits a CallbackDispatcher with those bytes. Otherwise it logs "ThumbnailProcessor.process : cannot execute.". After that it hands a second copy to the display helper and marks TAKE_PREVIEW_PICTURE completed.

The need is purely structural. The rest of the engine is being renamed: the processor in this same effort now has imageSize in place of textureSize, pickRequested in place of pickingActive, and stopProcessListeners in place of stopCallbacks. The members this file reaches into have moved with it. EngineRef now sits in the worker package. The pipeline's executor field is now called host. The size provider exposes surfaceSize instead of previewSize. The processor's presenter field is probably roi now instead of primaryRoi. I still need to confirm that last one against ArProcessorImpl. The name host for what is plainly a thread pool is unclear, but it is what the type declares, so I follow it.

I could keep the old names alive with aliases or forwarding getters on the size provider and EngineRef. That would leave two names for one value, and the rest of the refactor drops the old names outright. So this file moves to the new names in place: the import, every read of the frame size, both executor reads, and the presenter read. I keep the cast and the null check on the executor as they are. The control flow stays unchanged.

The frame size is the risky part. The comment in the snapshot branch notes that the buffer must hold width*height*4 bytes, so 1920x1080 needs 8,294,400, and a smaller buffer makes copyPixelsFromBuffer throw. surfaceSize therefore has to be the same value previewSize was: the dimensions the renderer writes into the buffer, not a display or texture size. I'll check the size provider to confirm that the rename kept the meaning. The same size goes to onFrameCaptured in both capture paths and also feeds the thumbnail-size selection. A mismatch there would break the snapshot and also mislabel the frames downstream.

Other callers of EngineRef, sizeProvider.previewSize and primaryRoi probably need the same treatment. The compiler will find them once the old package and names are gone. The rewind calls matter too. byteBuffer.get(bArr) leaves the position at the end, so the second allocate.put depends on the rewind before it. Those calls stay where they are.

A test should pin down the behaviour, not the names. For a snapshot, it should drive message 3 with a pending TAKE_PREVIEW_SNAPSHOT and a buffer of exactly width*height*4 bytes, then assert that the presenter receives a bitmap of surfaceSize dimensions. For a video snapshot, it should assert that onFrameCaptured gets the surface size and that the request is marked completed. For a preview picture, it should cover both a null executor, where the error is logged and no task is submitted, and a live executor, where one CallbackDispatcher is submitted with the copied bytes and the chosen rotation. In both cases the display helper must still receive the frame, and TAKE_PREVIEW_PICTURE must be marked completed.